Each time the "APTestConnectionAutomatic" preference is toggled, a new Timer is created to send a delayed stats call, and it is never stopped. Its background thread stays alive after the task has run. Repeated toggling keeps adding idle threads. Each timer should shut itself down once its one-off work is done.

In the preference-change handler, the "APTestConnectionAutomatic" branch creates a fresh java.util.Timer and schedules a single TimerTask one second later. That task calls PushAppHelper.sendDeviceStats with the device id and "testconn on" or "testconn off", reading the preference when the task runs. A Timer's thread does not end when its only task finishes. It waits for more work until cancel() is called. Nothing here calls cancel(), so every toggle leaves one more thread behind.

The simplest fix is to have the task cancel its own timer. I make the local timer final so the anonymous TimerTask can refer to it, and I put the stats call in a try with timer.cancel() in the finally block. That way the thread still ends if sendDeviceStats throws. Calling cancel from inside the running task is allowed. It lets the current task finish and then ends the thread. A test should toggle the preference several times, confirm the stats call still goes out, and confirm that no Timer threads are left afterward.